The home screen's city picker test types a query straight into the picker's inline search box. In the app, tapping that box opens a separate city search screen, and a chosen city should close that screen and the picker too. The J14 test should follow this real path, so that a broken hand-off from search back to the picker and the home labels gets caught.

Today the test in HomeJobsTest sets the text "cheng" on the picker's cp_search_box and waits for cp_city_list to filter down to "成都", then clicks it. That exercises in-place filtering of the picker's own list. The user's real route is a tap on the search box, which opens SearchCityActivity, and the result comes back from there. So the test can pass while the actual flow is broken. I also want the doc comment to name the search screen, so a reader knows which path J14 covers.

I'll tap cp_search_box with Screens.tap and pick up the started SearchCityActivity with launch(next(...)). Then I type into its edit_search and wait for recyclerView_history to show only "成都". Clicking that row should finish the search activity, and the picker should no longer be showing. The existing checks stay in place: both labels read 成都 and UserDao has city id 2. The two new asserts, search.isFinishing() and !picker.isShowing(), pin down the hand-off. Without them, a city could be saved while the picker stays open. I still need to check that the search screen's result really reaches the open picker, and that the test imports assertFalse and Activity.